The object that builds the data layer over the router and storage is called `MarketplaceResponse`. That name reads like a network response type and hides what the object does. It should carry a name that says it creates the repository and data sources, so callers such as `SurveyController` read clearly.

Right now `SurveyController` initializes `MarketplaceResponse` with `surveyRouter` and `storage`, the call that has to come after the two storage and router setups above it. It then pulls `remoteDataSource()`, `localDataSource()` and `repository()` from it to hand to `ProviderFactory.initialize`. The object's own doc comment says it builds the data layer, and it holds lateinit remote, local and repository fields. So "MarketplaceResponse" is a misleading name, and `RepositoryFactory` fits next to `StorageFactory`, `SessionManagerFactory` and `ProviderFactory`.

This is a pure rename that also moves the object. Behaviour and initialization order stay as they are. In this controller I only swap the four references and keep the call sequence. Any other callers or imports of the old name probably need updating too, and I should search the project for them. A test here mostly means the build still compiles and the controller still initializes. One check worth keeping is that the data sources are reachable after `initialize`.